The animation coroutine classes, such as AnimateAlphaCoroutine and RunAnimationCoroutine, declare their state-machine signatures loosely. They resume with a bare Unit where a Result is expected, type create as Continuation<*>, and call the fade-out through a static helper instead of on the animatable. They should match the typed coroutine contract so they compile cleanly against it and read consistently.

Right now AnimateAlphaCoroutine.invoke builds a fresh instance through create and calls invokeSuspend(Unit). invokeSuspend takes data as Any?, and create returns Continuation<*>. The continuation contract expects a Result wrapper for the resume value, so passing raw Unit mismatches it. I'll have invoke pass Result.success(Unit) and give invokeSuspend the parameter type Result<Any?>. create returns a new instance of the same coroutine, which finishes with Unit, so I'll narrow its return type to Continuation<Unit>. RunAnimationCoroutine has the same shape and needs the identical three edits. Other coroutine classes probably follow the same pattern and still need a look.

The fade-out currently goes through q.d_2.a(animatable, 0.0f, fadeOutSpec, null, this, 12). That reads like a static wrapper taking the receiver first, so I'll call animatable.a with the remaining arguments in the same order. I still need to confirm that the member overload has that exact arity and handles the trailing 12 the same way. The label stays at 2 before the call, so a resume still completes instead of restarting. A test should drive all three labels and check that suspension returns COROUTINE_SUSPENDED and completion returns Unit.